In MyDialog.setView, the layout params local is named params1. The numeric suffix suggests there is a second set of params, but there is only one. The name should say plainly what the variable is, so the method reads cleanly. Nothing about how the dialog lays out content should change.

setView finds the ll_content_mydialog container, clears it, and builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to Gravity.TOP when the caller passes 0 and otherwise uses the given gravity. Then it adds the view with those params and returns this for chaining. The local params1 is the only params object in the method, so the "1" carries no meaning and only hints at a sibling that does not exist. Other places in the project with the same kind of suffix, such as versionCode1 and mGradientDrawable2, are getting the same cleanup.

I'm renaming it to plain params. That is the common Android idiom, and nothing else in this scope uses that name. The rename is local, so callers and the public signature stay as they are. The gravity-0 fallback and the order of remove-then-add also stay as they are. No new test is needed because behaviour is identical. It is enough to check that it compiles and that the dialog content still shows with the expected gravity.